The widget code gets its signed-in session from WidgetQueue.loadSession, and that session is typed as app.view.BabyRecord, a view-layer record class. The refresh receiver and the other widget callers should instead use a session type that belongs to the widget package. That way the widget layer no longer depends on an unrelated app view class for its account and baby data.

Right now refreshWidget in Refresh imports app.view.BabyRecord and holds the result of WidgetQueue.loadSession(context) in a variable of that type. It returns early when the session or the baby snapshot is null. The same type runs through the rest of the widget code. MyBabyWidgetPlugin, SwapWidget.requestBreak, LockWidget, WidgetActionTask and AppStore all use it, and so do WidgetQueue's own backOff and sendWidget signatures. I want all of them to share one widget-owned type, widget.WidgetSession, so the retyping has to land everywhere at once or the build breaks.

In this file only the import and the local declaration change. The null check and the rest of the refresh flow stay the same. Callers elsewhere read fields such as babyId, so WidgetSession needs to expose those same fields with the same meaning. The remaining WidgetQueue.loadSession overloads, for a Context and for SharedPreferences, still need a look to confirm they return the new type. A test should check that refreshWidget still does nothing when there is no session or no snapshot, and that a stored session still loads with the right babyId.